When a selected vertical range is dragged to an edge of the filter view, it changes size instead of stopping in place. Hitting the top or bottom limit, or the view's own height, should stop the range while keeping its length.

Today the drag code clamps startY2 and endY2 separately. If startY2 drops below 0 it is set to 0, but the else-if means the minBound check is then skipped, even when minBound is above zero. Pulling the start back does not move the end, because endY2 is probably still the value computed earlier from the unclamped delta. When endY2 is clamped to maxBound or viewHeight, startY2 stays where it was. Either way, the start and end move by different amounts and the range stretches or shrinks at the edges.

I want one delta that both ends share. I make the minBound check its own if, so it runs after the zero clamp. Each clamp updates delta, endY2 is rebuilt as endY plus delta, and the end clamps adjust delta again. Then startY2 is rebuilt as startY plus delta. The existing startY2 < endY2 guard stays. A test should drag past each bound and check that endY2 minus startY2 still equals endY minus startY. I should also check the case where an end clamp pushes the start back under minBound, because nothing re-checks that.